The passenger "release order" screen depends on things that are fragile or hard to read. Its popup animations and the price label use raw numeric resource ids. These point at the wrong resource, or at nothing, as soon as the resource table changes. The remark check calls a helper with an unreadable name, so nobody can tell what it does. The price-rules link still uses the old URL method on the web view builder, which other screens are moving away from. The screen should keep behaving exactly as it does now, but in a form that survives resource changes and that the next person can read.

Right now `ReleaseOrderActivity` passes the literal 2131296449 to `setAnimationStyle` on both the time popup and the picker popup. It also formats the price with `getString(2131165528, outerPrice)`. Those integers only mean something for one particular build of the generated resource table. Any added or reordered resource can quietly give a different style, or a format string with different placeholders. The fix is to import the project's `R` and refer to the style and string by name, `R.style.PopupAnimation` and `R.string.release_price_format`. I still need to confirm that both exist and are the resources those ids point to today, and that the format string takes one argument for `outerPrice`. The `outerPrice == -1` branch keeps showing `priceHint`.

`updateRemark` calls `n.c.a.a_2.b(remark)`, and the name says nothing. The neighbouring fragments already switch to `lib.common.text.StringUtil.isEmpty`, so I'll do the same here. That beats writing an inline null-or-empty check, because it keeps one shared definition of "empty". The edge case to watch is whether the old helper also treated whitespace-only text as empty. If `isEmpty` differs on that, a remark of spaces would flip between the hint and the typed text, so that needs checking. Both null and "" must still give the grey hint "给车主留个言...".

`showPriceRules` builds the web view intent with `.url(...)`. The other callers are moving to `.setUrl(...)`, so I'll follow them. The URL stays `AppConfig.PRICE_RULE_URL + cityId`. The outside-touch and background settings on the popups stay as they are. A test should check that each popup uses the named animation style, that the price label shows the formatted amount or the hint for -1, and that the remark hint appears for null and empty input.